ShareTranslateTask is harder to read than it needs to be. It spells out fully qualified names for the translation result and dialog helper types every time they appear. Its AsyncTask overrides use vague parameter names like aobj and obj. onPostExecute copies the activity field into a local variable for no reason. I want this class tidied so it reads clearly, with behaviour exactly as it is today, so future changes to the share-translate flow are easier to review.

Right now the task sleeps briefly in lookupTranslation and swallows any exception from that sleep. It then asks com.evrivo.core.TranslationDialogs to build a translation from the activity's dictionary and searchText. In onPostExecute it casts the result to com.evrivo.core.TranslationResult, calls super, and dismisses the progress dialog. It then stores either an empty list (when the result is null) or the result's words into results, using a local shareactivity alias of the activity field. None of this is wrong, but the fully qualified names clutter every line that touches these types. The alias suggests some aliasing concern that does not exist.

I import TranslationResult and TranslationDialogs and use their simple names. I rename the override parameters to params and result, and I write to activity.results directly. I'm not extracting helpers or changing the generic AsyncTask signature. Switching to typed generics would change the override signatures and the cast, which is more than a readability pass warrants. I need to confirm no other class in the package already defines a TranslationResult or TranslationDialogs that the new imports would clash with. The null-to-empty-list rule and the ordering of the later checks must stay exactly as they are. A test should still pin down that a null lookup result leaves results as an empty list, not null, and that a non-null result exposes its words list.